The notifications settings screen and a few nearby classes are hard to read because they rely on bare magic numbers and poor names. There are raw API levels such as 33, a permission string literal compared to 0, a Toast duration of 0, and view visibility values of 0 and 8. A field named presenter actually holds a ServiceHolder, and local names like ringtone and ringtone1 get mixed up. This is a readability cleanup. Behaviour must stay exactly the same. The goal is code where a reader no longer has to decode numbers or guess what a field holds.

Right now NotificationsSettingsFragment checks the notification permission with `Build.VERSION.SDK_INT < 33`. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. showMessage passes 0 as the Toast duration. The injected field is called presenter, but its type is ServiceHolder, and onDetach reaches through it to autopayManager.service.disposables to clear them. In the ringtone summary, `ringtone` is the stored URI string and `ringtone1` is the resolved Ringtone, which reads backwards.

None of this is a bug. The numbers all equal the framework constants. 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and 0 is Toast.LENGTH_SHORT. The problem is that a reader has to know those mappings. The explanatory comments elsewhere prove it, such as "Duration 0 is Toast.LENGTH_SHORT" in ShareFragment and "8 is View.GONE" in StorageListAdapter. I'd rather swap in the named constants and drop those comments. In this file that means importing Manifest and PackageManager and using Manifest.permission.POST_NOTIFICATIONS. That field should be available when compiling against SDK 33 or higher, so I still need to confirm the compileSdk. The runtime branch stays guarded by the SDK check.

For the field, I'm renaming presenter to serviceHolder instead of changing its type or wrapping it. Its users only read autopayManager off it, so an honest name is enough. The rename is public-field surface, so every writer and reader has to move with it. The injector in AppComponentImpl assigns instance.presenter, and AutoPayCheckListener reads fragment.presenter. Both need updating, and it's probably worth a project-wide search for other `.presenter` uses on this fragment. The comment in onDetach mentions the field by name and should follow too. The ringtone locals become ringtoneUri for the string and ringtone for the Ringtone. I'll keep the existing null and empty handling: an empty string still shows the silent summary, and an unresolvable URI still blanks it.

The same pattern appears in sibling files, so I'll clean those in the same pass. StorageListAdapter uses 24 and View literals, getPath uses 26, and ShareFragment uses a Toast 0. StorageListAdapter also casts `this` to FileListAdapter only to reach iconCache and context. If those fields are declared on StorageListAdapter itself, I can use them directly and remove the cast. That needs a check of where the fields actually live before I commit to it.

There is no new behaviour to test. What's worth confirming is parity. With the permission granted on API 33 or higher, and on any lower API, the error field ends up null; otherwise it is "no_perm". The ringtone summary still shows silent for an empty value and blank for an unresolvable URI. After injection, serviceHolder is non-null, so onDetach and the auto-pay listener don't fail on a null field.